The contacts-sync landing screen in the chat module looks up its views, user-facing strings and FAB animations through the project's separate holder classes for string, view and animation IDs, not through the app's generated resource class. Every new view or string then has to be mirrored in those holders, and a stale or wrong mapping only shows up at runtime, as a wrong view, text or crash. The screen should refer to its IDs, strings and animations straight from the app's resources, the way neighbouring activities are being moved over. Behaviour must stay exactly as it is.

Today `ContactSyncLandingPage` gets its resource IDs from three holder classes. `ViewIds` supplies the root layout, tab layout, view pager, the five FABs, the four labels, the overlay, the chat badge and unread count inside the custom tab view, and the tab icon in `createTabView`. `StringIds` supplies the permission rationale, the grant-permission action, the denied message and the signed-out toast. `AnimIds` supplies the open, close and rotate animations loaded in `onCreate`. `onClick` dispatches on `v.getId()` by comparing against the `ViewIds` constants.

The trouble is the indirection itself. Each holder is one more place a resource name has to be kept in sync. Lint and the IDE cannot tie a holder constant to its XML resource, and nothing checks at build time that the mapping is right. The generated resource class for the `com.wuju.customer` package already holds the real values. Other activities in this module are being moved to `R.id`, `R.string` and `R.anim` in the same sweep, so this screen should follow that pattern rather than keep a one-off.

I will add an explicit import of `com.wuju.customer.R`, because the activity's package differs from the resource package. Then I will swap each holder reference for its `R` counterpart, using the same resource names. The `StringIds`, `ViewIds` and `AnimIds` imports become unused and go. I am deliberately leaving some things alone: the layout references through `ResourceIdTable` (`contactSyncLandingLayout`, `tabIconLayout`), the `ResourceIds` import, and `DriverPreferenceSheet.snackbarText` for the snackbar text view. Those are separate lookups, and moving them needs its own check of what they resolve to. Widening this change risks mixing a mechanical rename with a real behaviour change.

One thing makes the swap easy. `onClick` already uses an if/else-if chain, not a `switch`. That matters because `R.id` values are not guaranteed to be compile-time constants in library modules, so a `switch` could stop compiling. The chain works unchanged. I also need to confirm that every name exists in the resource class exactly as spelled: `R.anim.fabOpen`, `fabClose`, `rotateForward`, `rotateBackward`, plus the string and ID names. The camelCase animation names are unusual for resource files, so they need a look. If any are missing, the build fails, which is the early failure I want.

The permission flow has to stay intact. In the rationale branch, the request is made only from the snackbar action, with request code 0. `onRequestPermissionsResult` still shows the denied message in both of its failure branches and centres the snackbar text. The sign-out path still toasts and returns to `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Only the source of the IDs changes, not the control flow.

Compilation is the main gate, since a wrong name will not build. Beyond that, an instrumentation test should launch the screen and check several things. The root, tab layout, view pager, FABs, labels and overlay should all resolve to non-null views. The selected tab's badge and unread-count views should be found. A tap on the main FAB should run `animateFAB` without a crash, which shows the animations loaded. Denying contacts permission should show a snackbar whose text equals the `permissionDeniedMessage` string, and the rationale snackbar's action label should match `grantPermission`.